The backup screen cannot tell the user whether a restore worked, or whether clearing their saved data worked. Its view model also still uses the old backup repository. It should use the repository that restores each backup section and clears saved data, and report both outcomes so the screen can respond.

Right now BackUpViewModel holds a repository.BackUpRepository, a ToastHelper and a ContentResolver, all private. It exposes only three loading flags, one per operation. The restore and clear work is meant to run in top-level suspend helpers that take the view model and read viewModel.repository, the same way the external-player coroutines do. While those fields stay private, those helpers cannot reach them. So I'm making the constructor properties plain vals, as ExternalPlayerViewModel does, rather than moving the logic into the view model with viewModelScope the way AppViewModel does. Keeping the existing coroutine pattern keeps the backup code consistent with the external-player code.

I'm switching the type to app.repository.BackupRepository. Its restoreMultiUsers already returns false on failure. I'm adding two Boolean LiveData fields, restoreResult and state, kept separate from the loading flags so a finished restore doesn't affect another operation's loading state. Every place that builds this view model has to pass the new repository, and I still need to check whether the old BackUpRepository is used anywhere else. Tests should check that a failed restore posts false, a successful clear posts true, and that each loading flag clears on its own.